The book details bottom sheet can switch to showing a different book while staying open, but its free-books list is still built for the book it showed before. There is no way to make the sheet rebuild that list from the result it already has, short of fetching it again. The view model also has to keep compiling against the renamed string helper, ebook-saving use case, subscription-check parameters and AppState subscription parameters. The list should match the current book without an extra network call.

Today the view model exposes the free-books result through `_freeBookLiveData`, and observers only hear about it when a new result arrives. When the sheet changes the book it shows, nothing re-delivers that result, so the list stays built for the old book. Separately, `getSubscriptionCheck` calls the use case with `accessToken` and `id` and builds the token with `StringUtils.bearerToken`, and it caches through `AppState.instance.addSubscription(slug, subscriptionCheckEntities)`. Those names have moved: the helper is now `StringHelper` in `app.util3`, the parameters are `bearer`/`source` and `source`/`data`, and the ebook-saving use case is now `SaveEbookUseCase`. I keep the constructor property name `insertEBookUseCase` so nothing else in the class has to change. The guard that caches only a non-blank id stays as it is.

For the refresh, I could call `getFreeBookUseCase` again, but that costs a request and may make the list flicker for data the view model already holds. I could also let the fragment reach into its adapter, but then the list would be built in two places. Assigning the current value back to the LiveData notifies active observers again, even when it is the same object, so the fragment's existing observer rebuilds the list for whichever book is now shown. If no result has arrived yet, the value is null and the method does nothing, which is right, because the first real emission will build the list anyway. The assignment uses `setValue`, so the fragment must call it from the main thread. The fragment still needs wiring to call this when the book changes; its new `needsReload` flag is probably meant for that.

A test should check three things. After one emission, calling the method delivers the same object to the observer a second time. Before any emission, the observer gets nothing. No use case is called on refresh.